The lock-screen JSON models, such as the passcode keypad settings (masks, per-key image paths, pressed-key image, digit visibility), are tied to an in-house json.JsonField annotation. They should map their JSON keys through Gson's standard annotation, so theme data parses with Gson under the same key names.

ItemNumber marks each public field (arrMask, mask, pathNumber, pressNum, showNumber) with json.JsonField, and each name matches the field name. The sibling models ItemPattern, ItemTime, ItemWidget, ItemImage, ItemPagerAnim, ItemStore and ItemCategoryTheme use the same annotation. The project is moving these models to Gson, so each one switches to com.google.gson.annotations.SerializedName with identical key strings. The annotated names equal the field names, so Gson would probably resolve them even without annotations. I keep them explicit anyway, because a later field rename or a minifier would otherwise quietly break compatibility with stored themes.

The field types stay as they are. The String array, the ArrayList of Strings and the boolean all have direct Gson mappings. Any remaining users of json.JsonField, and the code that parses these models, still need a look to confirm that nothing else depends on the old annotation. A test should round-trip an ItemNumber through Gson and check that every key, including the pathNumber array and showNumber, reads back under the same name.